The user manager configuration panel picks its class selection through the info object's class-name accessor. That accessor is being replaced by a general name accessor across the project. The panel has to keep preselecting the configured user manager class, both on first build and when a new info object is set.

Right now the panel calls info.getClassName() in two places. The first is in the setter that swaps in a new info object and sets classComboBox's selection. The second is in construction, where a non-null, non-empty class name becomes the initial selection and otherwise the first combo item is chosen. The info type is probably moving to a shared name-based API, which means getClassName() is going away or no longer the right accessor. The value it returned is the same class name the combo box lists, so I switch both spots to info.getName(). The null-or-empty fallback and the ordering stay as they are: the selection is still set before addItemListener, so it isn't written back into info.

The item listener, or any other code that writes the chosen class back into info, probably also needs to use the matching name setter. I still need to check that. A test should set an info whose name matches a combo item and confirm it gets selected. It should also confirm that an empty or null name falls back to the first item.